The home screen code refers to the auto-mode preferences record through a flat, dollar-named type, `AutoFiles$Prefs`, imported as if it were a top-level class. Callers should instead reach it as a nested type of `AutoFiles`, so the UI compiles against how the auto files are now organised.

In HomeStartupAction, the first case clears one state flag and then copies `AutoVpnManager.isActive(homeActivity)` into `xiaomiTestActive`. Along the way it reads `AutoVpnManager.prefs` into a local typed as `AutoFiles$Prefs`, which comes from its own import. That class name no longer fits: `AutoFiles` is now the container for the auto-mode records, with nested types such as `Live`. So I import `AutoFiles` and write the type as `AutoFiles.Prefs`. I could keep a separate top-level `Prefs` class and import it on its own, but the other records are nested, and grouping them under `AutoFiles` reads more consistently.

ApplyPrefsAction and HomeActionLambda need the same rename on their casts and `copy$default` calls. The remaining callers of the old name still need a look. The local variable can keep its odd name, since it is unused and renaming it is out of scope. Behaviour is unchanged, so the main check is that everything compiles. A test could pin down that startup still mirrors `isActive` into `xiaomiTestActive`.